Several admin operations in the LDAP directory service implementation silently swallow failures. Updating a group's remote DN only logs an exception and carries on. Mapping external usernames treats any lookup error as "no such user" and may create a duplicate user. That path also runs without first making sure a backend session is open. The operation that switches to a per-operator backend session never closes that session. Errors should reach the caller as directory exceptions, so that a failed lookup stops the operation instead of corrupting data, and per-operator sessions should always be released.

In the remote_DN update, the catch block logs "Update group's remote_DN met exception" and then falls out of the method, so the caller believes the update worked. I want to rethrow while keeping the type. A DirectoryException or RemoteException goes out unchanged. A DSException is wrapped with DirectoryException(2, dse), the same way this class already does elsewhere. Anything else becomes DirectoryException(2, e.getMessage()). I rethrow rather than convert everything so that callers handling RemoteException today keep working.

The external-user mapping catches every Exception from lookupUser and sets dshUser to null. Null falls into the "create a new user" path. So a transient LDAP failure ends in a spurious new user. I'll narrow the catch to DSException, log it, and throw DirectoryException(2, dse). Before throwing I must close _dsliServer and null it, but only if this method opened it (close_dsliServer), so a caller's shared server isn't torn down. Other exception types will now propagate. That needs a look at what lookupUser declares, because the method's throws clause may need updating. The method also uses _besBackendSession without calling openSession(). I'll add a guard that returns early when openSession() fails, the same as the other methods.

In the later operation, localBackendSession is declared inside the try. It may be swapped for a session created for the operator handle, and that session is never closed. I'll hoist the declaration above the try and add a finally. It closes the local session only when it is non-null and differs from _besBackendSession, so the shared admin session is never closed. A close failure is logged, not thrown, so it can't mask the original error. Tests should check four things: a lookup DSException yields DirectoryException and creates no user, a remote_DN failure propagates, the operator session is closed on both success and failure, and the shared session stays open.